The co-host video list depends on an older co-host-only diff callback and holder-actions helper, while the rest of the app uses shared equivalents. It should use the shared diff callback and UI callback helpers, with item updates and creation behaving as before.

Right now `CoHostViewHolder` sets `itemDifferCallback` to a `CoHostDifferCallbacks(13)` from the `comparing` package and registers `onCreate` with `HolderActions(this, 4)` from `holders`. The project already has `HostDifferCallbacks` in `differs` and `UiCallbackLambda` in `app.flow4`, which probably cover the same ground. Keeping the co-host-specific pair means two parallel implementations to maintain, and they can drift apart. I want this adapter on the shared classes so that diffing and holder setup go through one path.

The integer arguments look like selectors for which behaviour the shared class runs. I'm keeping 13 and 4 exactly as they are, on the assumption that the shared classes read them the same way. That assumption needs a check: I'll confirm that `HostDifferCallbacks(13)` compares `SlotsHost` items as before and that `UiCallbackLambda(this, 4)` does the same holder setup. Only the two imports and two constructor calls change. The `addType`, the `onClick` dispatcher and the `AgoraRtcManager` listener registration stay untouched. A test should confirm two things: list updates of `SlotsHost` entries still give the same item changes, and newly created holders bind their video views correctly.